The JSON model classes mark their keys with a mix of home-grown annotations spread across several packages. The notice config needs its language blocks, including the hyphenated "zh-Hans" key, read correctly by the project's standard JSON mapper. Helper members must stay out of the mapped JSON.

Today NoticeConfigResponse imports json.ExposedApi and json.FieldKey, and puts FieldKey on zhHans, ja, en and ar. Other models do the same job with json.JsonKey, annotation.JsonKey, annotation.RequestField and json.IncludeRule. ExposedApi is also imported from n4, annotations, app.annotation or json depending on the file. Jackson reads none of these custom key annotations, so "zh-Hans" would never reach zhHans. I could write a bridge for each custom annotation. It is simpler to use Jackson's own JsonProperty, which handles the hyphenated key and the required flag directly.

For ExposedApi I keep one copy under the annotation package. It is meta-annotated with JacksonAnnotationsInside and JsonIgnore, so the members it marks here, probably the Locale-based helpers, stay ignored by the mapper. Every other file that imports ExposedApi has to point at that package. The class comment still names FieldKey and probably needs new wording. A test should read JSON with "zh-Hans", "ja", "en" and "ar" into the four fields, and check that members marked ExposedApi do not show up when the object is written out.